Nothing checks how the results panel lays out a long result list when the applet is given a `ResultsLines` setting. With `ResultsLines` set to "1,1", each result should take exactly one line, with one blank line between results. Any abstract text beyond that first line should not be placed. Once the list is taller than the panel, the scroll control should appear. A regression here would quietly break pages that rely on compact results. A test should pin this behaviour down against a site large enough to overflow the panel.

The only large site in the test class is the 51-page "big" site, and it is built inside `evaluationLicenceRefusesPage50`. Each page contains "common". Page 0 also contains "first" and page 50 contains "zebra". That makes it the natural data for a results list that has to scroll, but a second test cannot use it while only one test creates it. I will move its creation into the shared setup next to the other fixture sites, so both tests get it, and drop the setup from the licence test. The licence test's own steps and assertions stay as they are. No production code needs to change; this is coverage for behaviour I expect the panel already has.

The new test starts the harness on `big/idx` with `ResultsLines` "1,1" and searches "common", which matches every page. Layout probably happens asynchronously after the search. So I poll, for up to 100 waits of 50 ms, until component 0 of the `ResultsPanel` becomes visible. I take that component to be the scroll control, but that still needs a check against the panel. Then I assert it is visible, so a list that never overflows, or a scrollbar that never shows, fails clearly.

For the lines, I walk `p.words` and collect `lineno` for the words "1.", "2." and "first", in the order they appear. I expect "1." on line 1 and "2." on line 3, which means one line per result plus one blank line between results. I expect "first", the abstract word of the first result, to carry -1, which I read as "not placed on any line" because it falls past the one allowed line. The expected string is therefore "1 -1 3 ". This assumes "first" comes after "1." in the words vector, and that "1." is the first result; both seem likely, but I should confirm them when I run the test.